Opening the editor straight after the camera with no stored photo leaves an empty canvas, yet the effects button still tries to offer effects. Posting to Facebook without the publish right leaves a "Please wait" progress dialog on screen. Without a photo there should be no effects, and no dialog should linger once permission is requested.

When `SetBitmap.decodeSampledBitmapFromFile` throws an IOException for a missing path or image, the catch block in EditorActivity only prints the stack trace and then carries on into the code that follows, including the photo deletion. I want it to return there instead, so the canvas stays empty and the file is kept. `displayEffect` then stays null, so the `btnEffect` listener can bail out early rather than building the effect adapter from nothing and selecting it. Separately, `postImage` creates its ProgressDialog before it checks for publish_actions. On the branch that calls `requestPermissions()` the dialog is never dismissed, so I dismiss it there and update the doc comment to match.

The tests should pin down both cases. First, a plain editor open with nothing stored: clicking `btnEffect` shows nothing, and `R.id.view` stays GONE. Second, calling `postImage()` without the right leaves the latest dialog not showing.